The project details screen's facilities section does not build against the shared UI layer. It still calls a section container and parameter names that are no longer there. The loading helpers that the preview and placeholder code relies on are also private to this file, so that code cannot use them. The section should render as it did before, with its title, optional action and facility grid. Its loading skeleton should be reachable from the sibling placeholder code.

Right now PropertyFacilities and LoadingPropertyFacilities wrap their content in DetailsSection. They pass the title through `title`, the optional top bar through `action` and the grid through `content`. The highlights file is already moving to a `Section` container with positional arguments. The placeholder object in this package now calls `FacilitiesContainer(Modifier, dividersContent)` and `LoadingPropertyFacility(...)` directly. The private content-taking FacilitiesContainer overload and LoadingPropertyFacility therefore need to be internal. I'm keeping them internal rather than public so they don't leak out of the module. The public FacilitiesContainer overload stays as it is.

I'll switch both call sites to Section. The title moves to `header` and the grid moves to `body`. The top bar goes to `footer`, and I need to check that this is really the intended slot. Before it was an action next to the title, so it may now render below the content. The named parameters on Section also need to match its declaration. The loading variant passes no footer, so I'm relying on Section's default for it. I'm also importing ExpandableUiState for the expandable facilities list, the same way the highlights file does. A check should pin down that the loaded and loading sections both show the facilities string as header. It should also check that the two-column FlowedColumn skeleton still renders through the placeholder object.